There is no test coverage for the JMS tab of a server's services page in the console. A maintainer wants a test confirming that the tab's "Monitor all JMSServerRuntimes..." link opens a table of only that server's JMS servers. The table should show a default set of columns, and its "Show all columns" link should reveal the remaining attributes. This guards navigation that console users depend on.

The domain pages test class already fetches console JSPs through get(), checks status, and uses assertHas for substring checks. No test covers ServerServices.jsp with wl_tab=jms for mydomain:Name=myserver,Type=Server. I want one that follows the link the way a browser would. I won't hard-code the table URL. Instead I find the anchor text "Monitor all JMSServerRuntimes...", walk back to the nearest href=' and fetch that URL. That way the test exercises whatever query the page really builds.

On the table I check for a Destinations header and an even row with JMSServerA and myserver. Two things must be absent. JMSServerB, which probably belongs to another server in the fixture, shows the rows are filtered by server. MessagesHighCount shows the view starts with a reduced column set. Then I follow the first anchor, which I expect to be "Show all columns", and check that MessagesHighCount now appears. The services page and table fetches should both return 200.